The recipes screen copes badly with a slow or unreliable network. A failed request for the search filters or the recipe list should be sent again after a short pause rather than straight away. Once the user has left the screen it should not be sent again at all. Answers that arrive after the screen was left must change nothing. The filter panel, if open, should also survive the screen being recreated (on rotation, for example) and still run a search. Without this, a bad connection or a rotation leaves the list empty, stale or broken.

In its current form the recipes test opens MainActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can recreate the activity, so nothing checks what happens to the filter panel on rotation. Every request also goes straight to the backend and is answered in order, so the tests never see an answer that fails, arrives late, or arrives after the user has gone to another screen. The app work elsewhere gives failed requests a delayed retry, `TVPaprikaJsonHttpResponseHandler.RETRY_DELAY`, and drops answers whose screen or choice is gone. This test file has to pin that behaviour down for the recipes screen.

For rotation I keep the `ActivityController` in a field so the filter test can call `recreate()`. After the existing filter checks, I open the panel with the `R.id.filters` menu item and idle the main looper so the fragment transaction runs. Then I recreate, wait for the list to come back with 20 rows, and look the panel up again by its "Filter" tag. The panel has to be picked up fresh from the new activity's fragment manager, because the old reference belongs to a destroyed screen. Picking the first filter and the first value and pressing OK should then narrow the list to 6 rows, which shows the restored panel is wired to the new fragment and not just drawn.

For late and failed answers I use the shared `Waits.HeldClient`. It swaps itself in for the REST client's HTTP client and keeps each post until the test sends it, either to the real endpoint or to a missing one so it fails. I don't try to simulate failures inside the handler, because that would bypass the real parsing thread and main-looper handoff, and those are where ordering problems come from. I call `invalidateSearchFilters()` first so the filters are really requested and not served from a cache. The pause comes from the handler's own constant, so the test doesn't hard-code a delay.

The sequence I want is this. A failed request does not add a new held request at once; it adds one only after the looper is idled for the pause. Then a success is followed by a further failure that is retried the same way, until the list reaches 20 rows. I check the held count at each step, because that count is the only thing that tells an immediate resend apart from a delayed one.

The leaving case matters most. I open recipes, switch to the shopping list with `Waits.show(activity, 4)`, then fail the pending request and idle for the pause. The held count must stay at 6, so no retry goes out for a screen the user has left. Finally I reopen recipes, leave again, and answer the newest request successfully. That late answer must not crash anything or touch a list that is no longer shown. Some of these held indices probably map to the filters request and others to the list request, so the sends need to follow the order the app actually issues them.

Every test that installs a `HeldClient` restores the real client in a `finally`, so one failure can't leak into the next test. The programme and home tests pin the same rules for their own screens.